The CFD trade screens set up some custom views through Java-style setter calls: the sub-tab pager's scrolling flag and the sell layout's stroke color here, and the submit button's text in the side fragment. These views now expose those values as Kotlin properties, so the setter calls should become plain property assignments, so the screens compile cleanly and read idiomatically. Paging, stroke colors and button text must behave exactly as before.

In `CfdTradeFragment`, the sub-tab setup turns off swiping on `binding.vpSub` with `setScrollble(false)`. The buy/sell color update gives `sellLayout` `sellStrokeDefault` when `isBuy` and `sellStroke` otherwise, via `setStrokeColor`. `CfdTradeSideFragment` calls `setText` on `layoutSubmit` with a string resource chosen by `isBuy`. The custom pager and layout classes probably now declare `scrollble`, `strokeColor` and `text` as Kotlin properties. Kotlin does not let callers use get/set method syntax on Kotlin-declared properties, so these call sites have to use assignment. I'm keeping each value and each `isBuy` branch as it is and changing only the syntax.

The submit button is assigned a string resource id, so its `text` property probably takes an `Int` resource rather than a `CharSequence`. Its setter has to keep resolving the resource, which I still need to check. The same goes for `scrollble` and `strokeColor`: their setters should keep their old effects, disabling swipe and redrawing the stroke. I also need to search the project for other `setScrollble` and `setStrokeColor` callers. A quick check should confirm three things: the sub pager still ignores swipes, the sell stroke switches between the two colors on side change, and the submit label matches the side.